Asking a question with several photos is unreliable on a slow network. When one photo upload answers late, the question can be posted twice, the photo list can come out incomplete, or the expert's price can be charged again. The screen should be checked with several photos, one upload answering late, as happens on a phone. The outcome wanted is exactly one question with every photo, and the price paid once. This matters because real users are charged and lose photos.

The question tests for moms and experts pick one or two photos, and every upload to questionsImg answers at once. That never runs into ordering or timing trouble in the screens' upload chain, where the question is probably posted once per upload answer, or before all answers have come in. I want a support helper that makes the screen's second photo upload answer late. The screens keep their own OkHttpClient in a field named "client". Through reflection I can swap in a client built from it with an extra interceptor. The interceptor counts calls whose path ends in questionsImg. On the second one it reads the body and wraps it in a source that sleeps 1.5 s before the first read. Delaying the body, not the whole call, keeps the headers prompt, so only the answer is late. I return the new client so a test can wait until its dispatcher has no running calls, and only then check the store.

The tests change to match. Both pick three photos. The mom test asserts exactly one questions_mom row with three images. The expert test asserts exactly one questions_expert row with three images, and checks the coins, 30 left from 50. The screen code that chains the uploads probably needs fixing so that it posts once, after the last answer.